Three test helper classes each carry their own identical copy of the helper that hands a GPS fix to a screen's fused-location callback. The copies are in the points-of-care helpers (PocSupport), the P4PC helpers (P4pcSupport) and the malaria steps (MalariaSteps). When the way a fix is delivered changes, each copy has to be fixed separately, and they can drift apart. Keep one shared version that every location-dependent test uses. The tests should still behave as they do today.

Today PocSupport, P4pcSupport and MalariaSteps each define a static locationFix(Activity, lat, lon). It builds a "fused" Location, reads the activity's private locationCallback field through ReflectionHelpers, and calls onLocationResult with a one-element LocationResult. The three bodies are the same. AppTestSupport is already the public, cross-package place for shared steps like choose and snapshot, so the helper belongs there as a public static method. I could instead have one feature package's helper call another's. That would tie unrelated test packages together, and those helpers are package-private final classes anyway.

In this file I drop locationFix. Its imports of Location, LocationCallback, LocationResult and ReflectionHelpers are used only by it, so they go too. I keep java.util.Collections because the file may still use it elsewhere; that needs a check. Callers change to call AppTestSupport.locationFix by name: PocSiteJobTest, ClinicLevelJobTest, and the mass-net and LLIN tests. Some of those probably reach the old helper through static imports, which must be removed or the build breaks. The helper still depends on each activity having a field named exactly locationCallback. That fragility stays, but now it sits in one place. No new test is needed. The current assertions already pin the behavior: the latitude appears in txtLatitude, and the empty-location error shows before a fix and does not show after one.